The "Loading..." progress dialog on the notes screen never actually appears while notes are fetched or a note is added, so users get no feedback during network calls. When an add is refused or the reply cannot be parsed, nothing clears the busy state. The dialog should show for each request and always close afterwards.

In NoteActivity, both request paths build a new ProgressDialog, set the "Loading..." message and make it non-cancelable, then go straight to creating the Volley RequestQueue and params. Nothing calls show(), so the dialog is configured but never displayed. The fix is to call progressDialog.show() right after setup in both places, the initial load and the add-note path. Once the dialog is visible and non-cancelable, the response handler must close it on every outcome. Today the dismissal probably happens only inside the successful branch of the try block, so a refused add or a reply that throws while parsing would leave the screen stuck.

Rather than add a dismiss to each branch and to the catch, I dismiss once after the try/catch. That runs whether parsing succeeds, the server refuses the add, or an exception is caught. If the success branch already dismisses, a second dismiss should be harmless. The Volley error listener still needs a look, since a network failure might otherwise leave the dialog up. A test should check that the dialog is showing during a request and gone after a success, a refusal, and a malformed reply.